TokenAuthenticator, which retries requests that get a 401, is written against opaque, hard-to-read types and members instead of OkHttp's public `Authenticator` API and standard coroutine builders. It is unclear what interface it implements, which response fields it reads, or how the retried request is built. That makes the token-refresh path hard to review and easy to break when the networking library changes.

It should be a plain OkHttp authenticator using only public OkHttp and kotlinx.coroutines API. Behaviour must stay exactly the same:
- Only a 401 triggers a retry.
- Retries are limited by the length of the response chain.
- The rebuilt request carries the currently stored access token as a single Bearer Authorization header.

Today TokenAuthenticator implements `q40.b_2` and overrides a method named `a(Route, Response)`. Inside it:
- It reads the status through `response.g`.
- It walks the prior-response chain through `.n`.
- It rebuilds the request with `response.d.b()`, sets the header via `builder.c.g("Authorization", …)` and constructs `new Request(builder)` directly.
- It formats the header with `Logger2.f("Bearer ", token)`.
- When the refresh reports a 401, it fires `LaunchedEffectBlock` through `g0.f(g1_2.d, null, block, 3)`.

None of these names say what they do. The comments around them are the only guide: g replaces rather than appends, and the loop counts the chain plus one.

I want each of these mapped onto its public counterpart:
- The class implements `okhttp3.Authenticator` and the method becomes `authenticate`.
- `response.g` becomes `code()` and `.n` becomes `priorResponse()`.
- `.d.b()` becomes `request().newBuilder()`.
- The header call becomes `builder.header(...)`, which replaces any existing value the same way the comment says g did.
- `new Request(builder)` becomes `builder.build()`.
- The header string becomes ordinary concatenation, so the `Logger2` import goes.

For the background launch I probably want `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call looks like a defaults mask for the context and start arguments, and the first argument reads like the global scope. That inference still needs a check so the launch really keeps running outside any caller's scope. I could instead inject a scope, but that widens the change beyond a straight translation, so I keep the global launch.

Edge cases to keep intact:
- Non-401 responses must still return null.
- The counter starts at 1 and gains one per response in the chain. Per the comment, a first 401 gives 2 and at most two attempts happen.
- The early null return when no token is stored must stay as it is.
- One thing to verify is what `Logger2.f` did with a null second argument compared with plain string concatenation. The token is re-read just before building the header, so a null there would now produce the literal "Bearer null".

Whoever registers this authenticator on the OkHttp client may need a look, since the interface type changes. A test with a mock server should pin down several things:
- A single 401 yields a retried request whose Authorization header is exactly "Bearer " plus the stored token, with no duplicate header.
- A 403 yields null.
- A chain already past the limit yields null.
- A missing stored token yields null.